The legend item providers and the chart area decide whether to react to a change notification by comparing the reason against bare numbers such as 0x10, 0x20, 0x200, 16 and 64. Nobody reading the code can tell which notification each number means, and the values could silently drift from what the chart engine and series actually send. Each check should say which notification it means, and the behaviour should stay exactly the same.

Today each provider's needUpdate masks the reason with a literal. The annotation-based provider checks 0x200. Two providers check 0x20 or 0x10, and one checks only 0x10. ChartArea switches on 16 and 64 to invalidate with FLAG_REFRESH | FLAG_RELAYOUT. These numbers duplicate the notification codes that ChartEngine and ChartSeries raise, so a reader has to guess their meaning. I will refer to them by name: ChartEngine.NOTIFY_ANNOTATIONS, ChartEngine.NOTIFY_SERIES, ChartSeries.NOTIFY_POINTS and ChartSeries.NOTIFY_PROPERTY. Before I do, I need to confirm that each one equals the literal it replaces, which means 0x200, 0x10, 0x20 and 64, with 16 being the same code as 0x10.

I am keeping the (reason & X) == X form rather than switching to a != 0 test, so the semantics stay the same even if a constant ever grows past one bit. ChartArea's switch needs its case labels to be compile-time constants, so NOTIFY_SERIES and NOTIFY_PROPERTY must be static final int fields. That still needs a look. A test should cover each provider's needUpdate and ChartArea's handling for every one of these codes, plus one unrelated code. It should show the same true and false results, and the same invalidation, as the current literals give.